The map and text-reading test helpers are copied across several test classes. AlertsTest, MapTest and ReportTest each have their own version, and another test borrows AlertsTest's through static imports. The copies have already drifted: the AlertsTest map helper just idles the main looper once instead of waiting for the map. Each helper should have one shared definition that every screen test uses.

Today AlertsTest.map fetches the SupportMapFragment by R.id.map, calls getMapAsync, idles the main looper once, and returns whatever the callback stored. It may return null if the callback hasn't fired yet. MapTest keeps a private map(MapActivity) that instead polls with waitFor until the map is set. That is the behaviour I trust, so it becomes the one kept. There are three near-identical text(activity, id) helpers as well, taking android.app.Activity, MapActivity or Activity. A further test statically imports map and text from AlertsTest, which ties it to another test class for plumbing.

Since AppTest is the abstract base these tests extend, I'll move both helpers there as package-level statics. map takes a FragmentActivity and uses waitFor, and text takes Activity, so subclasses resolve them without imports. Then I remove the copies from AlertsTest, MapTest and ReportTest, drop their unused imports (Looper, FragmentActivity, SupportMapFragment, and Button in AppTest), and delete the static imports of map and text. That test keeps importing looksLike from AlertsTest, which is fine. MapTest's callers pass a MapActivity; I'd expect that to be a FragmentActivity, but I should confirm it compiles. The existing tests are the check here: alert-map tests now wait for readiness rather than trusting a single idle, and should stay green.